The admin screen's code is hard to follow because several calls and types have short, unclear names. It is not obvious that one call remembers the scaffold state, another reads the navigation controller from a composition local, and another looks up the signed-in user whose email decides whether the admin sheet appears. I want these spots to use the readable Compose and Firebase Auth names, so the email gate and the scaffold wiring are clear to anyone reviewing who can see the admin sheet. Behaviour must stay exactly the same.

Today the composable starts a restart group, builds a scaffold state through `q1_2.f(null, null, group, 0, 3)`, and reads the nav controller with `group.D(...)` on `MainActivity.Companion.getLocalNavController()`. Inside `ScaffoldContent.drawScaffold` it fetches a user of type `s_2` through `ka.a_2.a(uc.a_2.a).d()` and compares `user.s2()` with "admin@mail.example". If they match, it passes a composable lambda wrapping `AdminScreenContent(navController)` as the sheet content. Otherwise it passes null. The whole scaffold is wrapped in `CompositionLocalKt.a`, which provides `localBottomSheetState` with the scaffold state. None of this says what it does. The one line that matters most for access, the email check, depends on names that give no hint that they mean the current Firebase user and its email.

The fix is to name things by what they are. That means `ScaffoldKt.rememberScaffoldState`, `Composer.consume`, `FirebaseUser`, `AuthKt.getAuth(Firebase.INSTANCE).getCurrentUser()`, `getEmail()` and `CompositionLocalProvider`. The arguments stay identical: the same defaults and mask, the same group keys, and the same `56` flags. So the generated grouping and skipping behave exactly as before. I leave the large `q1_2.a(...)` scaffold call as it is for now. Its long argument list is riskier to remap, and the gating logic does not depend on its name. `CompositionLocalProvider` probably wants a `Function2`, so I cast the `composableLambda` result explicitly rather than rely on the old call's looser signature.

Edge cases stay as they are. With no signed-in user, the null check yields null before `getEmail()` is called. A user with a null email also gives null. `Intrinsics.areEqual` handles both, and both fall to the null sheet content. The comparison stays exact and case-sensitive against the same literal. The sibling content class and other files still need a look, to keep their names consistent with these.

A test should check three cases. A user whose email is exactly "admin@mail.example" gets sheet content that renders the admin content. A different email, and no user at all, get a null sheet. `localBottomSheetState` inside the scaffold should resolve to the same `ScaffoldState` instance the scaffold uses.